The members list and the drop list call the view model's paging loader directly in composition. Every recomposition therefore gets a fresh paging flow, which throws away loaded pages and reloads. Both lists should keep one stable paging stream per view model and drop id, so they stop flickering and refetching.

Right now `MembersList` calls `viewModel.loadMembers(dropId, null)` inline in the composable body and passes the result to `collectAsLazyPagingItems()`. `DropList` does the same with `viewModel.loadDrops(dropId)`. If these loaders build a new Pager flow on each call, which seems likely, then every recomposition (search text changes, parent state updates) creates a new flow. The collector then resubscribes and discards the pages it already loaded. The fix is to wrap each call in `remember(viewModel, dropId)`, so a new flow is created only when those keys change. Caching inside the view model would also work, but it needs per-id bookkeeping there, so keying `remember` on exactly the inputs is smaller.

Search is unaffected. The comment says the search text is not passed to `loadMembers`, and a new search reaches the list only through the refresh in the `LaunchedEffect`, so leaving search out of the keys keeps that path. I need to add the `remember` import here, and probably check that `DropList` already imports it. A test should recompose with the same `dropId` and assert that the loader is called once, then change `dropId` and assert a second call.